The Parcelable creators for the transit and transaction request/response types use local variable names that only echo a type or a helper call, such as transitPassArr, beginObjectHeader, firstBitmap and secondBitmap. That makes it hard to see which wire field goes to which constructor argument, and with fields that share a type, like the two Bitmaps, a mix-up is easy. The wanted outcome is locals named after the fields they carry, with no change to wire format or behaviour.

In GetTransitPassResponseCreator the writer keeps the position from ParcelWriter.beginObjectHeader in a local called beginObjectHeader and passes it to finishObjectHeader. The reader gathers field 1 into transitPassArr and field 2 into continuationToken, skipping unknown IDs and leaving absent fields null, then builds the response. The comment already says the constructor takes fields in ID order. The code works, but the names describe types, not meaning. I rename the header position to start and the array to passes, matching getPasses(). Field IDs, read and write calls, the null defaults, the skip path and checkObjectEnd all stay as they are, so this is a rename only.

I rename the same way across the sibling creators so they read alike. In GetTransitCardsResponseCreator, firstBitmap and secondBitmap become frontImage and backImage. That is the rename that matters most, because fields 2 and 3 are both Bitmaps and a swap still compiles. I don't reorder arguments or add a wrapper, since that would touch behaviour. A round-trip test should write and read each type and check every field comes back, in particular that the front and back images don't swap and that missing fields stay null.